The video player's listeners are written against short, opaque types and callback names such as f1_2.c_2, b0, J and n_2. Nobody can tell which player event a method handles or what a parameter holds. This makes the error logger and the playback tracker hard to review and risky to change. I want these listeners expressed in terms of the ExoPlayer Player.Listener interface and its real callback and type names, so each override clearly states which event it handles. Behaviour must stay the same: playback errors are still logged with "Unable to play video.", and every other callback stays a no-op.

VideoErrorLogger implements f1_2.c_2 and overrides a long run of one- and two-letter methods. Only b0 does anything: it takes an n_2 and passes it to AppLogger.instance.logException with the message "Unable to play video.". Every other override is an empty body marked "Not needed." The class comment even says errors arrive "through b0", which tells a reader nothing. The types come from packages like u7, l9, m8 and x8, and their meaning is unclear from the names alone. That makes every signature hard to check.

From the signatures and how they are used, f1_2.c_2 is plainly the ExoPlayer Player.Listener. n_2 is PlaybackException, e1_2 is PlaybackParameters, q0_2 is MediaItem, s1_2 is Tracks, f1_2.d_2 is Player.PositionInfo, and so on. I plan to import the com.google.android.exoplayer2 types directly. Each override will get its real callback name: onPlayerError, onPlayerStateChanged, onPositionDiscontinuity, onMediaItemTransition, onTracksChanged, onVideoSizeChanged, onEvents, and the rest. I considered keeping the short names and adding comments, but comments drift. Using the real interface gets the compiler to confirm that every override matches something.

A few signatures are more than renames, and I have to get them right:
- onPlayerStateChanged takes playWhenReady first and playbackState second, which is the reverse of J. The body here is empty, so that is harmless in this file.
- onEvents takes the Player as well as Player.Events, where H only took one argument.
- onDeviceInfoChanged and onAvailableCommandsChanged take non-null DeviceInfo and Player.Commands, where the old parameters were nullable.
- onCues has two overloads, one with a MutableList<Cue> and one with a CueGroup. Both need to resolve to distinct overrides.
- m0 now takes a MediaMetadata, but I am not certain which callback it maps to, so it still needs a look.

I am leaving parameter names as they are for now, even where they no longer describe the type, such as positionInfo on onMetadata. Kotlin only warns on name mismatches, and that cleanup can follow.

This cannot land in this file alone. VideoPlaybackListener implements the same interface, and its onPlayerStateChanged has a real body. That body reports a stop when playback is not playing or the state is 4, and a stop only counts after a start, guarded by trackingStarted. The swapped argument order matters there, so I need to confirm the when branches still read the right values. ListObserverAdapter also refers to u7.f1_2 and the camera, task and appcompat types that now get proper names, and it implements ListenerSet.Event among others. All of these must move together, or the build breaks on missing types. Player.Listener probably supplies default bodies, so many empty overrides could be dropped later, but I am keeping them so the shape of each class stays recognisable.

The main risk is silent behaviour drift. A test should build a VideoErrorLogger, call onPlayerError with a PlaybackException, and check that AppLogger receives that exception with "Unable to play video.". It should also check that onPlayerErrorChanged and the other callbacks log nothing. For VideoPlaybackListener, a test should feed onPlayerStateChanged with playWhenReady true and a playing state, then with false or state 4. It should confirm that exactly one start and one stop are reported, and that a stop without a start reports nothing.